When a test script taps a view by its id name, the lookup sometimes taps a clickable ancestor instead of the view itself. This happens when the named view is not clickable, for example a list. Also, the view-tree dump prints lists and other adapter views as tappable "[#id]" entries. Naming a view by id should act on exactly that view, and the dump should only list adapter views as tappable if tapping them is meaningful.

Today `find` counts a view as a match if it is a TextView whose text equals the target, if its id name equals the target, or if it is clickable and its content description equals the target. On a match, and if clickability is satisfied, it climbs from the view through parents until it reaches a clickable one. The climb stops at an AdapterView parent. The climb makes sense for text: a label inside a clickable row should tap the row. It is wrong for an id, though. The caller named a specific view, and climbing can swap it for some unrelated clickable container.

I will work out whether the id matched as a separate flag, `named`, and skip the climb when it is set. The text and description cases stay as they are, and so does the rule that refuses non-clickable matches when `clickable` is required. Because of that rule, a non-clickable named view is only returned when `clickable` is false. In the dump, I will leave clickable AdapterViews out of the "[#id]" branch, since tapping a whole list by id is probably not useful. Their children are still walked if the view is a ViewGroup. A test should check that an id lookup returns the named view itself, not its clickable parent, and that a TextView label still resolves to its clickable ancestor.